Several Robolectric test classes (chat, shorts and voice, avatar gallery, image tools) each carry their own private copies of the same small helpers: sign a user in and land on the main screen, tap a view and open the screen it starts, open a screen from the main drawer, and open the playground. The copies have already started to drift. For example, the drawer version reports a generic "next screen" when nothing starts. I want one shared set of these helpers next to the existing test utilities, so every test class uses the same code and the same failure messages.

Today the shared test file holds only the lower-level pieces: `nextStarted`, `latestToast` and the sign-in support on `TestBackend`. Each test class builds its own navigation on top of them. AvatarGalleryTest has `open`, `playground` and `home`. ImageToolsTest repeats `open` and `playground`. ChatTest and ShortsAndVoiceTest each have an identical `fromDrawer` that signs in, builds `MainActivity`, drains the activities it starts, clicks the entry and checks the started component. That `fromDrawer` is really `home` followed by `open`. The only difference is that it calls `nextStarted()` without a name, so a failure does not say which screen was expected.

I'll move these into the shared file as top-level functions in the same package and write `fromDrawer` as `open(home(), entry, screen)`. That way there is one code path, and the drawer tests get the screen's simple name in their failure message. `home` can no longer lean on a class-level `app` property, so it takes the application from `RuntimeEnvironment` directly. The shared file needs imports for `Activity`, `View`, `MainActivity`, `PlaygroundActivity`, `assertEquals` and `Robolectric`.

Every private copy has to go. A member function left behind would quietly shadow the top-level one, and the copies would drift again. Each class then imports only the helpers it uses. Some imports in those classes, such as `Robolectric`, `View` or `shadowOf`, may become unused and still need a look. Behaviour should stay the same, so the existing tests passing unchanged is the main check. What matters is that the drawer and tile tests still assert the exact started class name, and that `home` still drains the activities the main screen starts by itself before a test clicks anything.